Uploading a file or folder reports success even when the server refuses it. This happens when the target directory doesn't exist, when the user lacks write permission, or when storing a file inside a folder fails. The only failure ever reported is an I/O exception. The upload call should return true only when the file, or every file in the folder, was actually stored. Callers need to be able to trust that result.

Right now uploadFile ignores the boolean returned by changeWorkingDirectory. If the path is missing, the upload goes into whatever directory is current. It also sets isUpload to true after storeFile without checking storeFile's result. For directories, UploadFile.upload returns void and swallows every exception after logging it, so uploadFile cannot tell whether the folder upload worked. The existing comment even admits that storeFile is not checked. The fix is to use the results the FTP client already gives us. If changeWorkingDirectory fails, return false straight away. Assign storeFile's result to isUpload. Make UploadFile.upload return boolean: false when any nested upload or storeFile fails or an exception is caught, true otherwise. The recursion should stop at the first failure instead of carrying on with later siblings.

While I'm in there, I'll open the single-file stream with try-with-resources so it closes even when storeFile throws. The remaining changeWorkingDirectory("/") resets don't affect the result. Tests should cover three cases: a missing target directory returns false; a user without write permission gets false for a single file; and the same user gets false for a folder upload. Successful uploads must still return true.